The death-handling procedure applies the reverse cursed technique effect to an entity through an explicit cast to the mob-effect type that it no longer needs. The cast keeps an otherwise unused import alive and clutters the code. Clean this up without changing gameplay behaviour.

On death, when the revival conditions pass, the procedure closes the player's container and gives a LivingEntity on the server side a MobEffectInstance of REVERSE_CURSED_TECHNIQUE. The duration is 100 and the amplifier is 0, with the two boolean flags set to true. It then looks up the reverse_cursed_technique_1 advancement for a ServerPlayer. The instance is built with a redundant `(MobEffect)` cast on `JujutsucraftModMobEffects.REVERSE_CURSED_TECHNIQUE.get()`. That cast is the only reason the MobEffect import exists. The registry object's get() probably already returns a MobEffect or a subtype, so the constructor accepts it directly.

I'm dropping the cast and the unused import here and leaving the arguments alone. The same cast pattern probably appears in other procedures, so those should get the same cleanup. I still need to confirm the registry entry's declared type so the code compiles without the cast. Nothing changes at runtime. A check should confirm the entity still receives the effect, with the same duration and amplifier, after revival.